The adapter code compares and sets view visibility with bare numbers like 4, 0 and 8, and passes the span flag as 33. Readers have to decode these values from comments. They want the named framework constants used instead, with behaviour left exactly as it is.

In DeleteModeReceiver, onReceive flips the holder's badge image between visibility 4 and 0. It leaves any other state alone, so a GONE badge stays GONE. A comment has to explain that 4 means INVISIBLE and 0 means VISIBLE. I'll switch to View.INVISIBLE and View.VISIBLE, import android.view.View, and trim the comment so it no longer carries the numeric mapping. The branch order and the else-if stay the same, so a GONE badge is still ignored.

The same literals turn up across the adapter package. GroupFeedAdapter uses 8, 0 and span flag 33, which become View.GONE, View.VISIBLE and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. FeedActionDialogListener and CommentClickListener use setVisibility(0). I'll update those together. Since the constants equal the old values, this is purely a readability change. A test should pin down that a broadcast toggles INVISIBLE to VISIBLE and back, and leaves GONE unchanged.